A player can hire staff from the hire menu's staff tab, but nothing appears in the restaurant afterwards, and after a restart there is still no trace of them. Chefs and pets already stand in the restaurant and come back when the game loads. Hired staff should do the same: stand in the restaurant with the staff happy time, survive a quit and restart, and respond to touch exactly when chefs and pets do. Without this, hiring staff looks like it does nothing, and the player loses trust in what they bought.

Right now GameLayer knows two categories of bought actors. Chefs are tagged CHEF_TAG (12000) plus their index and tracked in arrayChef. Pets are tagged PET_TAG (14000) plus their index and tracked in arrayPet. During setup both lists are cleared and filled by loadActors("chef") and loadActors("pet"). The actor-adding branch builds a Chef for "chef" and falls through to the else branch for anything else. Staff have no branch, no tag range and no list, so a hired staff member is probably never placed as a proper actor.

I'll follow the existing pattern rather than make something generic. The 13000 range sits unused between chefs and pets, so staff take STAFF_TAG = 13000 plus index. They get their own static arrayStaff, which is cleared alongside the others on reload so a restart doesn't double them. A loadActors("staff") call goes between the chef and pet loads. The new branch must come before the else, otherwise staff would be treated like the default category. The staff actor itself is a thin subclass of Actor whose only difference is the staff happy category. I use the same z-order as chefs, getMapHeight() + 1.

GameScene's touch toggle walks the chef and pet tag ranges using the static array sizes. It needs a matching loop over arrayStaff at 13000 + i that skips null children, or staff would stay touchable while chefs and pets are disabled. Whatever writes the hire into the saved map data is elsewhere and needs a look. The end-to-end run should pin that the free first staff member, hired from the staff tab, shows as "Staff tag=13000" at his spot both right after hiring and after a restart. It should also check that gold and the star badge are unchanged across the restart.